The pull-to-refresh header in XListView does not fully collapse. It should sit at zero height when the list is idle, grow as the user drags down from the top, and return to zero after stopRefresh(). Instead, when its height is set to 0 the list seems to show it at its full natural size, so the list never looks settled. The header's real height in the laid-out list must match what the pull logic sets, including 0. Tests should check the height the header actually takes on screen, not just the value stored in its layout params.

Today setHeaderHeight writes the height straight into mHeaderView's own layout params, and the touch handling reads it back from there. The ACTION_MOVE branch compares it against mHeaderViewHeight to choose STATE_READY or STATE_NORMAL, and the release branch compares it again to start a refresh. mHeaderView is the view the ListView holds as its header child, so the ListView, not the header, decides how that number becomes a measured size.

That is probably the cause. As I understand how ListView measures its children, a positive layout-param height is applied exactly, but 0 is treated as having no constraint. The header then measures at its content size. So the value we store and the space the header takes on screen diverge at the one value that matters most: collapsed. Resizing the outer view is the wrong lever.

Rather than fighting the list's measuring, I want the outer header view to stay a plain wrap-content wrapper and to resize an inner content layer. I'll keep it in a new field, mHeaderContent. The list then measures the wrapper, and the wrapper reports whatever height the inner layer has, including 0. All reads and writes of the pull height move to mHeaderContent: setHeaderHeight, the headerHeight read in ACTION_MOVE, the ready check, and the release check. That way the state logic and the visible size use one source. The xlistview_header layout needs a child with the id xlistview_header_content that holds the arrow, progress bar and hint text, under a root that wraps its content. I also need to check where mHeaderViewHeight is measured, so it still stands for the natural height of the content and not a collapsed wrapper.

The test helper that reads the height should stop reading layout params from getAdapter().getView(). It should read getChildAt(0).getHeight() from the laid-out list, since on-screen size is what was broken. After stopRefresh() the test must run a layout pass before it expects 0, because a layout-param change only shows up in the real height after layout. The existing expectation of 60 while refreshing should still hold through the same measurement.